The custom views get their XML attribute arrays from a hand-kept holder class, DrawerItemStyleable, and not from the styleables the build generates. Those arrays can drift from the declared attributes and break the index reads. The views should use the generated R.styleable arrays.

Right now CheckableImageButton calls obtainStyledAttributes with DrawerItemStyleable.CHECKABLE_IMAGE_BUTTON and reads the check mode at index 0. PreferenceView, LeftDrawerItemView, BulbView, SeeBelowView and ProfileTabView do the same with their own arrays from that class. Because the arrays are kept by hand, nothing ties their order or contents to the declare-styleable blocks. Any reordering would quietly shift the positional reads, such as index 4 for preftitle or indexes 0 to 2 in the drawer item.

I will swap each of them for the R.styleable entry named after the view, here R.styleable.CheckableImageButton, and import R in place of res.DrawerItemStyleable. The comments that mention the old array names need updating too. One risk is that the hardcoded indexes only stay valid if each generated array keeps the same order as the old hand-written one. I still need to check the attrs XML for that. A test should inflate each view with its attributes set and confirm the read values, for example that checkMode comes through.